When several wheels are set in a row with setSelection, as the alarm editor does for the hour wheel and then the minute wheel, the listener fires right away on each call. On the first call the other wheels are still at their old values, so a listener that reads all the wheels sees a half-updated time. setSelection should still tell the listener, but only after the calls are done, and only once for a burst of calls.

Today setSelection stops the scroller, drops settleRunnable and calls select, which wraps or clamps the position, resets the offset, invalidates and then calls listener.onItemSelected at once. The settle path uses the same select when the scroller finishes. Because the listener runs inside the setSelection call, anyone who sets the hour and then the minute gets a callback while the minute wheel still holds its old row. I want to keep the instant move, so getCurrentPosition is right straight after the call, and put off only the notification.

I split select into moveTo, which moves to the position, and notifySelected, which tells the listener. The settle path calls both one after the other, so a drag, fling or tap behaves as before. setSelection calls moveTo, then removes any pending notify runnable and posts a new one. That collapses several calls into one callback with the final position. Debouncing per wheel is enough, because each wheel posts its own runnable and they all run after the caller's code returns. The class comment needs to say that setSelection notifies on the next pass of the main loop. Tests should make several setSelection calls, idle the looper and check that exactly one callback fires with the last position. One such test is 3 then 10, giving only [10:h10]. Another is setSelection(24) on a looping 24-row wheel, which should fire [0:h0]. The touch helper has to clear the recorded calls before it dispatches events, not after.